When a room chat ends, the date saved with the conversation in chat.db is built with its own inline date formatting, separate from the project's shared date helper. Stored chat dates should use the app's common date-time formatting, so history entries stay consistent with the rest of the app.

In finish(), RoomChatActivity serializes the messages with Gson when there is a partner profile and at least one message. It then builds a date string with a SimpleDateFormat of "dd/MM/yyyy HH:mm" in Locale.US, applied to sessionStore.getStartTime(). A background thread then stores the record. The date logic lives only here, so it can drift from how AdUtils formats dates elsewhere. I'll replace it with AdUtils.getCurrentDateTime() and drop the SimpleDateFormat, Date and Locale imports, which nothing else in the file probably uses. I still need to check that.

The cost is a change in meaning. The value becomes the time finish() runs, not the session start time, and its pattern is whatever AdUtils uses. I still need to confirm that pattern, and that whatever reads or sorts this field in chat.db can parse it. Older rows may still hold the dd/MM/yyyy form. A test should check that the stored date equals AdUtils' format at finish time.